When the ad-configuration request at startup fails, or its reply can't be parsed, the splash screen just sits there with no message and no way forward. The user sees only a hung app. The network-error dialog, which already appears when there is no connection, should appear in these cases too, so the user always has a way out.

Right now `SplashActivity` calls `showNetworkError()` only on the no-network path. Two other paths can dead-end. One is Volley's `onErrorResponse`, whose body is empty. The other is the `JSONException` catch around parsing the reply, which only prints the stack trace. In both, the ids already stored in `prefs` stay as they are. `saveItems` and the launch never run, so the splash stays up forever.

The fix I'm choosing is to reuse the existing dialog in both failure branches, rather than fall through to launching with stale ids or add a separate retry UI. Its button calls `finishAffinity`, which gives a consistent exit. A missing `"Success"` key lands in the catch and now shows the dialog. A `"Success"` that isn't "true" in any case goes to the other branch. I need to check what that branch does, because it may still dead-end. Both callbacks probably run on the main thread, so showing the dialog there should be fine. Still, the activity may already be finishing, and that case needs a look. I'll update the doc comments on `showNetworkError` and the parsing comment to match.

Tests should cover two things. A Volley error and malformed JSON must each show the dialog. In both cases, stored ids must stay unchanged and no launch should happen.